The team depth chart view model still depends on the old messaging provider, the old app config type, and repository interfaces at their former package paths. The project is moving to an offline-aware messaging provider and a config-provider abstraction, and the repositories have been relocated. Until this view model follows, it does not compile against the reorganized modules. Its behaviour should stay the same.

TeamDepthChartViewModel currently takes a `Messaging` from the app provider package and an `AppConfig` from the domain usecase package. It imports `PlayerStatsRepository` from the data layer and `LeagueRepository` and `TeamRepository` from the domain layer. Elsewhere in the project the config split is already happening. The settings code uses `AppConfigProvider` from the domain usecase package for flags such as `showPlayerHeadshots`, and it casts `appInfo` to a new `com.selterex.app.provider.AppConfig` wherever it needs `store`. So the domain-level `AppConfig` this class imports is probably going away. The repository interfaces now live under a bare `repository` package, and the messaging abstraction is now `OfflineMessaging`.

The smallest correct fix is to retype the constructor parameters and update the imports, keeping the field names `messaging` and `appConfig` so the body is unaffected. I could instead cast to the app-level `AppConfig`, as the settings screens do. But this view model only needs config flags, not store or package info, so depending on `AppConfigProvider` is cleaner than a cast. I still need to check that every call the body makes on `messaging` and `appConfig` exists on the new types. I also need to update the DI module that constructs this view model, and any test fakes that supply `Messaging` or `AppConfig`. A test should verify that the view model still builds with fakes of the new types and produces the same depth chart state.